The waiter checkout's weight-remind handler no longer fits the code around it. Its callback method names, the helper and utility calls it makes, the presenter fields and inner callback class it uses, the log tag, and the dialog methods it calls on the view all use older names. For both weight-reminder dialogs, it also casts the view to the presenter contract type, which looks wrong. The handler should build again and route every weight-check outcome as it does today: resume or record checkout, warn about unconfirmed goods, show the right reminder dialog, or log the error.

The handler implements the weight-confirmation callback and has four outcomes. On a pass, a manual order runs ManualRecordCheckoutInteractor. An order that still has unchecked goods gets an "I know" alert. Any other order runs TableOddChangeInteractor. The soft reminder and the strict reminder both collect the names of pending weight goods from a fresh copy of the order's goods map and show a dialog with different texts and listeners. An error is only logged under CheckoutWaiterPresenter.TAG126. No dialog appears and no checkout callback runs.

The problem is that the surrounding contracts use other names now. The callback interface probably now declares onProceed, onAskEveryTime and onWeightRequired, not onPass, onRemind and onRemindStoutly. The sibling listeners already use onSuccess, onSuccessWithMessage and DismissCallback.onDismiss, and WeightRemindConfirmListener calls handler.onProceed() when the user taps the yes button. That call only resolves once the handler uses the new name. The helper and utility calls probably need the same treatment: getWarnGoodsNames becomes collectWeightGoodsNames, hasUncheckedGoods becomes hasUnconfirmedGoods, the inner ManualCallback becomes InteractorCallback, and TAG126 becomes TAG. Each of these needs checking against the current source before I rely on it.

The cast is the part that matters beyond the renames. The reminder paths cast presenter.getView2() to CheckoutContract.CheckoutPresenter and call showWeightGoodsDialog on it. A view cast to a presenter type looks wrong. It would probably fail at runtime unless the view class also implements that interface. I'd rather call showWeightRemindDialog directly on the view type that getView2() returns, and I need to confirm that the view contract declares that method. Dropping the cast also makes the CheckoutContract import unused, so it goes. The unchecked-goods alert moves to onOperation on the same view, which matches the operation-callback style the listeners use.

For the table, the handler reaches into presenter.table. PayPresenter already has a setter, so adding a public getTable() next to it is a small step. It keeps the handler from depending on field visibility across packages and across the PayPresenter subclass chain. I could widen the field's visibility instead, but a getter follows the existing setter and keeps the field encapsulated. Both the manual-record path and the odd-change path switch to the getter.

The behaviour should not change. The branch order stays the same: a manual order first, then unconfirmed goods, then odd change. That means a manual order with unconfirmed goods still goes straight to manual recording. Each reminder still copies the goods values on every call, so later edits to the order are picked up. The strict reminder's listener still only dismisses. In the confirm listener, only the yes text resumes checkout, and any other text dismisses. Errors are still logged only, with the same message. Other callers of the old interface method names or of showWeightGoodsDialog probably need to move as well, and I should search for them.

A test should pin down the routing. A passing check on a manual order should execute a ManualRecordCheckoutInteractor with the presenter's table. A non-manual order with unconfirmed goods should call onOperation and execute nothing. The remaining case should execute TableOddChangeInteractor with a CheckPassedCallback. Both reminder callbacks should call showWeightRemindDialog on the view with the names from the goods map and the correct texts. The test should also confirm that neither reminder callback casts the view. onError should only log.